The preferences manager no longer exposes the dynamic base URL and the cached API gateways as plain properties. Callers now have to read and write them through accessor calls. The dynamic base URL repository still uses the old property style and still logs through the old in-house logging wrapper, which the rest of the app is dropping in favour of Timber. As a result it no longer fits the code around it. Bring the repository in line so it builds and behaves as before: gateway discovery, cache fallback and fastest-server selection must be unchanged. Also let same-module tests reach its preferences dependency.

Today `DynamicBaseUrlRepository` reads `preferencesManager.apiGateways` once at construction to seed its private `apiGateways` snapshot. It reads `preferencesManager.dynamicBaseUrl` to build the host service, falling back to the built-in gateway address when the value is empty. It assigns `dynamicBaseUrl` in four places: after a successful fetch, twice in the cache fallback (the first cached gateway, then the built-in default), and after picking a new fastest server. It logs through `logging.Log` with `Log.tag` followed by `Log.debug`. The preferences manager is moving to explicit `getDynamicBaseUrl()`, `setDynamicBaseUrl(...)` and `getApiGateways()` calls. The accompanying test reads gateways through `getApiGateways()`, and the other repositories switch to `getDynamicBaseUrl()` the same way. So every property access here has to become the matching call.

The plan is a mechanical swap, keeping each read and write at the same point in the flow. The construction-time snapshot stays a snapshot, as its comment says: later saves do not refresh it, and `getAndSaveDynamicBaseUrlExcludingCurrent` still narrows it in place. In the outer catch, the fallback still reads the gateways fresh from preferences rather than from the snapshot. That matters because a fetch that failed after saving would otherwise be missed, so I keep that read going to the manager. `first()` on an empty list still throws `NoSuchElementException`, which the inner catch turns into the default address. The new manager test shows that malformed stored JSON yields an empty list rather than an exception. So a corrupt cache also lands on the default instead of escaping the inner catch, which only catches `NoSuchElementException`.

For logging I switch to Timber, matching `LoginRepository` and the settings view model. `Log.debug` maps to `Timber.d`. I keep the pattern of calling `Timber.tag(...)` just before the log call. Timber's tag only applies to the next log call on the same thread, so the two calls must stay adjacent. A cleaner `Timber.tag(...).d(...)` chain would also work. I stay with the two-statement form to match the sibling files and keep the change small.

I am widening `preferencesManager` from private to internal, as `LoginRepository` and `UserRepository` do with their preference dependencies. It lets tests in the module inspect or stub what the repository writes without reflection. The other constructor dependencies stay private; nothing needs them from outside.

What else needs touching: the save block still uses `preferencesManager.gson` and an editor on the manager, so I need to confirm those members survive the manager refactor. Any other callers of the old `dynamicBaseUrl` and `apiGateways` properties elsewhere in the project probably need the same conversion and are worth a search. The build dependency on Timber probably already exists, since other modules import it, but I should check this module declares it.

A test should pin down the fallback paths. If the host service throws and the cached gateways hold entries, the stored base URL becomes the "https://" prefix plus the first gateway. If the cache is empty or malformed, it becomes the built-in default. For the exclusion path: with the current URL among the snapshot gateways, the current host is filtered out, ignoring a trailing slash. When the latency checker returns a non-empty host, the stored base URL becomes "https://" plus that host. When it returns an empty host, the stored URL is left alone.